When tapping the gamification toast sends the member back to their profile and there is no profile screen in the stack, navigation ends at the root main screen on whatever tab was last open. It should land on the main screen with its profile tab selected, so the member actually sees their profile without having to switch tabs.

popToProfileFragment takes the popup's child FragmentManager, or else the main manager. It pops the back stack while there are entries and the shown fragment is not a YourProfileFragment, then calls deliverReturnIntent. When no YourProfileFragment is found, the loop runs the stack down to the root and stops there. The main fragment then shows whatever tab was active. The test currently hides this by selecting tab 4 on R.id.main_tabs before the toast appears.

The fix is to fall back to the main screen's profile tab right after the loop. If the shown fragment is an IMainFragment, I call selectTab(true). A safe cast means nothing happens when the profile was found, or when the root is something else, for example inside a popup. Going through the interface, rather than reaching into the TabLayout by index, keeps this working for the legacy and any other main implementation. I'm assuming selectTab(true) selects the profile tab; that still needs a look. In the test, the manual tab selection and its imports go away. The test should then wait until the current LegacyMainFragment's tab container holds a YourProfileFragment.